Sharing a news item from the list hands other apps only a subject line, so apps like messengers often show an empty message instead of the title, description, market link and channel lines. The share should carry that composed text as the message body.

In the share click handler of NewsAdapter, the intent gets one composed string: the model's title, its raw description, Constant.getMarketLink(), and the Telegram and Instagram lines, separated by blank lines except for a single line break between the market link and the Telegram line. That string is put under Intent.EXTRA_SUBJECT and then passed to Intent.createChooser with the title "اشتراک گذاری". EXTRA_SUBJECT is meant for things like an email subject line. Many receivers only read EXTRA_TEXT for a plain text share, so they show nothing or only a subject field. That is the bug.

The fix is to put the same string under Intent.EXTRA_TEXT. I'm not adding a separate subject, and I'm not changing the content, since the comment above says the description goes in unrendered on purpose. The type and action set earlier on the intent probably need a quick check to confirm they describe a plain text send. A test should confirm the chooser's wrapped intent carries the full composed string under EXTRA_TEXT.